Many equals methods wrap the arguments to Intrinsics.areEqual in redundant (Object) casts. RoadAssistanceRequest.equals is one of them, and the clutter makes the field comparisons hard to read and review. The casts should go across the codebase, and equality behaviour must stay exactly the same.

In RoadAssistanceRequest.equals, three of the six comparisons cast both operands to Object: id, insuranceId, and serviceProviderPhoneNumber. The other three, creationDate, targetLocation and geoTrackingStatus, are passed as they are. Intrinsics.areEqual is probably overloaded, since boxed-primitive variants exist alongside the Object one. The casts would then matter only if a field were a primitive or boxed numeric type, where dropping the cast could pick a different overload. These fields look like reference types, strings most likely, so overload resolution should still land on the Object version. I'll check the field types before dropping the casts.

The same clean-up applies to the other equals implementations and to the string comparisons in DocumentLabels and CancellationChecker. I'm removing the casts rather than switching to Objects.equals so every call site stays consistent. The null semantics must not change: two nulls are equal, and null compared with non-null is not. A test should pin those cases down along with a field-by-field mismatch, and confirm that equal instances still hash equally.